The billing coroutine for refreshing the badge depends on helpers that no longer fit. Result unwrapping goes through a preferences/analytics utility instead of the standard Kotlin result check, and the error-message key in the unreachable-state branch comes from a standalone util class. Other billing coroutines are moving off these helpers too. This one should match them, so it builds and behaves the same as its siblings.

Today RefreshBadgeCoroutine calls PrefsUtils.throwOnFailure on the resumed object in both state 0 and state 1. In the default branch it builds a message with ByteUtils.combine from the util package, using two empty byte arrays, and throws IllegalStateException with that message. The sibling coroutines, PurchaseFlowCoroutine, InAppDataCoroutine and SubDataCoroutine, are switching to kotlin.ResultKt.throwOnFailure and to AdManagerHolder.INSTANCE.combine, so util.ByteUtils is probably being retired. Leaving this class on the old helpers would keep a stray dependency, and it may not compile.

I'm calling kotlin.ResultKt.throwOnFailure directly because it is the real Result check and does not route through a prefs class. I'm using AdManagerHolder.INSTANCE.combine because SubDataCoroutine is switching to it too, which avoids adding yet another helper. Once those calls are replaced, the util.ByteUtils import is unused and goes. The state machine and the dispatcher call stay the same. A test should resume the coroutine with a failed result and expect the exception to be rethrown. It should also confirm that an unexpected resumeState still throws IllegalStateException.